The match-selection handler in the chat room message code stores its listener, message and JSON payload in fields named this$0, val$message and val$json. Its constructor parameters are named str and contentMessage. These names say nothing about what the values are, and they make the timestamp ordering check and the JSON parsing hard to follow. I want the fields and parameters to have plain, descriptive names that match the values they hold. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of the chat room push tasks.

MatchUserSelectTask holds three final fields: the ChatRoomMessageListener, the ContentMessage and the raw JSON string. The constructor takes them in the order listener, string, message. buildMatchMessage parses the JSON into a ChatRoom4MatchGBXDBean and returns null if that fails. It also returns null when a stored bean already exists and the message timestamp is older than the stored one. Otherwise it stamps the bean with the message timestamp, stores it on the room info and builds a list message of type 7. None of that logic has a defect. The problem is only the names. The dollar-sign identifiers look like compiler-internal names and hide what each field is. The parameters str and contentMessage are generic.

I rename the fields to listener, message and json, and give the constructor parameters the same names, assigned through this. I keep the parameter order as it is so existing callers still compile. All uses inside buildMatchMessage switch to the new names: the fromJson call, the timestamp comparison and setTimestamp. A broader restructuring, such as making the class a lambda or moving the parsing elsewhere, would change more than the readability goal calls for. The same cleanup applies to sibling tasks: loop variables become entry, room holders become roomInfo, and tempMap becomes pushedSeats.

The fields keep their package-private final visibility. It still needs a check whether anything outside the class reads this$0 or val$message directly. If something does, it has to be updated too. A test should confirm the behaviour is unchanged. A message older than the stored match bean yields null. A newer one returns a type-7 message and stores the bean with the message timestamp.